On the insurance sign-up payment steps for unemployment, total permanent disability and life, tapping the account row does not let the customer pick an account. It just moves to the next account in the bank's list. Tapping the row should open the account picker so the customer can choose directly among the accounts the bank offers. When they come back, the chosen account should be shown and used when they continue.

Right now each payment fragment's state collector writes state.account?.accountNumber into the shared SharedChooseAccountViewModel. In the view model, the ChooseAccount action only advances `chosen` to (chosen + 1) modulo the number of accounts. A comment there says the picker is not in the build. So nothing ever opens a picker, and the shared view model only mirrors what the step already holds and never feeds anything back. The fix has two halves. The view model sends the current accounts, mapped to ItemUiData name/number pairs, on a buffered channel that it exposes as openAccountPicker. The fragment collects that channel and calls a shared openAccountPicker helper in the signup package, which probably still needs writing or checking alongside these changes. On the way back, the fragment hands sharedChooseAccountViewModel.value.take() to a new takeAccount method when the view is created. I drop the write-back in the collector, because it would overwrite the picker's choice before it could be read.

For edge cases, takeAccount only changes `chosen` when the number matches one of the accounts, so null or an unknown number leaves the default alone. The accounts may also still be loading when the view is created, and then the match fails, so that timing needs a look. I'm applying the same pattern to the TPD and life fragments and view models. Tests should pin down that ChooseAccount emits every account in order, that takeAccount selects a known number, and that it ignores null or unknown numbers.